The array holding the column names for the type and major options is called `majorum`. That name is unclear and suggests it holds only majors, when it actually pairs two field names with table names. Rename it so the option-lookup code in this activity reads correctly to maintainers.

The local array `majorum` holds two column names, "BMZB_TYP" and "BMZB_ZY". It is passed with `tableNames` to `ActionRequestUtil.getFieldOption`, and the comment above it says columns and table names pair by index. The name is odd and points to "major" alone, although the first entry is the type column. Because of that, a reader can miss that the array is matched index for index with `tableNames`. Calling it `fieldNames` mirrors `tableNames` and says what it is.

This is a pure rename of a local variable. Its only use is the `getFieldOption` call, so that argument has to change too, and nothing outside the method is affected. The order of the entries stays the same, so fields[0] and fields[1] in the callback still map to type and major as the comment says. No behaviour changes. A test would only confirm that the type and major options still fill in as before.